The layout-node comparator in SortComparator, along with its neighbours, still refers to the node class and its fields by opaque names: m_2, T and J. That makes ordering logic hard to read and review. The names should say what they mean, for example the node's z-index and placement order. Sorting behaviour must stay exactly the same.

Case 0 of SortComparator casts both arguments to m_2 and compares them by the float field T. Ties go to the int field J through Intrinsics.compare. Otherwise Float.compare decides; since -0f == 0f, -0f and 0f tie and fall through to J, while NaN sorts last. Those fields are the node's z-index and its place order, and the node class is the layout node. The rename is happening across the package at the same time: NodeTreeCallbacks, ModifierMarker and ConsumerChainAction now use LayoutNode, owner, insertAt, wrapperCache and so on. So I am renaming m_2 to LayoutNode, T to zIndex and J to placeOrder here as well, and updating the comment.

I am not switching to a plain Float.compare on both keys, and I am not restructuring the comparison. That would change how -0f and 0f are ordered, and this change must stay a pure rename. The other comparator cases need a look for the same stale names. A test should pin down the ordering on ties, on -0f versus 0f, and on NaN.